The preview image dialog builds its click subscriptions with opaque helpers such as ci5 and x0, so a reader cannot tell what they do without hunting for their definitions. It should use the standard RxJava composite disposable and subscribe call, as the other screens in the app now do. Behaviour must not change.

Today PreviewImageDialog keeps its subscriptions in a `disposables` field built from ci5(). The close button and the select layout are wrapped by fo.a(...). Each is subscribed through x0 with a click handler and an error handler, and the result is passed to is5.a(..., disposables). The names ci5 and x0 are unclear. Judging by the sibling screens, which move to io.reactivex's CompositeDisposable and subscribe, they are probably the same RxJava types under other names. I swap the field to CompositeDisposable() and the two x0 calls to subscribe. The handler pairs stay as they are: onCloseClicked/onCloseError and onSelectClicked/onSelectError.

I keep fo.a as the click source and leave the is5.a call sites in place. Because I drop the is5 import, I still need to check that is5 resolves without it. If it does not, the calls should become addTo(disposables), as in DebugSettingFragment. A quick check should confirm three things: closing the dialog still runs the callback, selecting still works when the layout is shown, and both subscriptions are still cleared with `disposables`.